The UI test classes each carry their own copies of the same driving helpers: tapping a home tab, settling the pager scroll, finding the toolbar button, tapping a list row, and reading the next started activity intent. The copies have drifted apart. One tab tap assumes five tabs and another asks the bar for its count, and only some of them wait after a tap. Other test classes even call into HomeTest's statics. I want one shared, consistent set of these gestures available to every test built on the common driver, so tests behave the same wherever they tap.

Today HomeTest owns tapTab(int), settle, page and toolbarButton. Its tapTab divides the bar width by a hard-coded 5 and then calls settle, which runs horizontalViewPager.computeScroll and pumps 20 times. ReaderTest has a private tapTab(NavigationTabBar, int) that takes the tab count from bar.b().size(), touches at a fixed y of 10 and never settles. It also has its own toolbarButton that walks HomeBAONET.toolbar's children, and a tapRow that stops right after performClick. RecentListTest has a tapRow that pumps 1500 afterwards. MenuTest and AppWideTest each define the same private nextIntent over the application shadow. CategoryGridTest and RecentListTest reach across into HomeTest.tapTab, HomeTest.settle and HomeTest.toolbarButton.

Since all of these classes extend AppDriver, I'll move one version of each helper there as a protected static. That beats a separate utility class because the helpers already depend on AppDriver's pump and current(). For the tab tap I combine the two versions. The tab count comes from bar.b().size() instead of the literal 5. The y is half the bar height instead of 10. Every tap ends with settle. A one-argument overload defaults to HomeBAONET.horizontalTabBar, so callers can just write tapTab(n). For tapRow I keep RecentListTest's version with the trailing pump(1500). For toolbarButton I keep the AppHost.views search under R.id.toolbutton.

These choices change ReaderTest's behaviour a little. Its taps now settle the pager, its row taps wait longer, and its toolbar lookup goes a different way. I need to check that its tests still pass, and that the ImageButton found under R.id.toolbutton is the same one it used to get from the toolbar's children. The one thing tapTab assumes is that the bar is already laid out. If its width or its b().size() were zero, the touch x would be wrong or the division would give infinity. That holds for the existing callers after launchHome.

Every caller then drops its class prefix and its local copy, and the imports each class no longer uses come out: SystemClock, MotionEvent, ImageButton, NavigationTabBar, shadowOf and RuntimeEnvironment where they are unused. The existing suites are the check. The tab, grid, recent-list, reader and menu tests should all still land on the expected pager item, and the intents they read should still match.